`clearAccess` in the database helper is wordier than it needs to be. It has two near-identical delete calls and a private helper that only fans out the change notification. I want it tightened into one readable method. Access clearing and listener notification must behave exactly as they do now.

Today `clearAccess` branches on `keepRules`. The two branches run the same delete on "access" with the same uid argument and differ only in the where clause: "uid = ? AND block < 0" when rules are kept, plain "uid = ?" otherwise. Both then call `notifyAccessChanged`, which walks a copy of `accessChangedListeners` and calls `onChanged`. I can pick the where clause with a conditional expression and issue a single delete. I can also fold the listener loop into the method, so the notification sits next to the write that causes it. Before I drop the private helper, I still need to check whether any other method in the class calls it. If one does, that caller needs the loop too, or the helper stays.

The semantics must not drift. With `keepRules`, only rows with block < 0 go, so rule rows (block >= 0) survive, as the doc comment says. I keep iterating over a new `ArrayList` copy so a listener can unregister during its callback without breaking the loop. A test should pin four things: with `keepRules` true, a block >= 0 row stays and a negative one is removed; with false, every row for that uid is removed; other uids are untouched; listeners fire exactly once per call in both cases.